The picker dialog and related UI helpers build their layouts with bare numbers: -1 and -2 for layout sizes, and 29 for the Android version check that gates text styling. A reader has to know by heart that -1 means match parent, that -2 means wrap content, and which release API level 29 is. That makes the code hard to review and easy to get wrong when edited. These values should be written in a form that explains itself, and the layouts and behaviour must stay exactly as they are now.

In OptionsPickerView the dialog builds its views in code. The divider line is added with a width of -1 and a height of 2 pixels. Each of the three NumberPicker wheels gets LinearLayout.LayoutParams(0, -2, 1). The window layout is set to (-1, -2). The text() helper picks -2 as the width when no weight is given. Text colour and size are applied only when Build.VERSION.SDK_INT >= 29. The platform constants have these same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERSION_CODES.Q is 29. So writing them by name changes only readability, not behaviour.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout subclass names. The file already imports ViewGroup for FOCUS_BLOCK_DESCENDANTS, and the base-class constant suits the window and root calls, which aren't LinearLayout-specific. The 2-pixel divider height and the 0 widths on weighted children are real sizes, not sentinels, so they stay as numbers. The same goes for the padding of 30 and the colour literal. The >= comparison keeps its direction, so the setTextColor/setTextSize calls still run on API 29 and above.

The same cleanup applies elsewhere for consistency. TitleBar uses its own LayoutParams.WRAP_CONTENT and MATCH_PARENT, and BaseQuickAdapter's header and footer RecyclerView.LayoutParams use the ViewGroup constants. BaseQuickAdapter probably needs a ViewGroup import checked. Because the values are identical, there's little to test beyond compiling. A layout check could confirm that the picker window still spans the full width, wraps its height, and that the three wheels share the row equally.